The decoder helper misbehaves around format changes and stop/start cycles. When incoming frames switch data code, the decoder is destroyed and rebuilt on the distributing thread while the worker may still be decoding with it. Restarting after a stop fails. Stopping a helper that was never started can crash. Frames that arrive after a stop can block the distributing thread for good. Each output-size change leaks a decode buffer. Audio recording can hit a null queue when recording ends. The helper should survive format switches, repeated stop/start cycles and the end of recording without crashing, hanging or leaking memory.

Today `compareAndSetType` runs on every distributed frame under `mLock`. When the types differ and a decoder exists, it calls `mDecoder.destroy()` and replaces the decoder right there on the caller's thread. The worker in `run()` holds no lock while it uses `mDecoder`, so a data-code change can free a decoder in the middle of a decode call. I can't simply make the worker take `mLock` around decoding. `onDistributeAvData` holds `mLock` while it blocks on `mBlockingQueue.put`, so a worker waiting for that lock while the queue is full would deadlock the two threads. Instead, the distributing side only records the new types and sets a volatile `mTypeChanged` flag. The worker already rebuilds an unusable decoder before feeding a frame, so it can also rebuild when that flag is set, on its own thread, and then clear the flag. If no decoder exists yet, the worker has nothing to race with, because it skips frames while `mDecoder` is null. In that case creating the decoder directly under the lock is still fine.

The start/stop path has three faults. `start()` builds an executor only when `executor` is null, but the gentle-interrupt shutdown path probably leaves a shut-down executor behind, so `execute(this)` would be rejected on restart. I want `start()` to create a new executor when the old one is shut down. First it should await its termination, so two workers never drain the queue at once. This relies on the old worker leaving promptly after it takes the interrupt marker. If the worker is stuck inside a decoder call, `start()` waits too; that is an edge case to keep in mind. I'll also set `mIsStarted` only after the new queue exists, rather than first.

In `stop()`, the `put` of the interrupt marker sits outside the null check, so stopping before any start throws an NPE. Moving it inside the check fixes that. Stop also needs to clear `mIsStarted` under `mLock`, and `onDistributeAvData` should only enqueue while started. Otherwise frames keep landing in a queue nobody drains. Once it fills, `put` blocks the distributing thread forever while it holds `mLock`. Doing both the flag change and the check under the same lock means no frame can slip in behind the marker.

In the decode loop, every new output size allocates a fresh `mDecodedContentBuffer` and drops the previous one without handing it back to the decoder. I'll free the old buffer through `freeDecodeBuffer` before allocating, and rewind it first. The free path probably expects the position back at the start, which is worth confirming in the decoder implementation.

The audio recording code reads `mRecordAudioQueue` twice: once to check it, once to use it. The field is probably nulled when recording stops, which makes the second read an NPE. Both `onAudioDataReceive` and the recording thread should copy it into a local and check and use that copy.

Tests should cover these cases. Feed frames with alternating data codes while the worker decodes, and assert there is no use-after-destroy and that the decoder ends with the latest types. Call stop then start repeatedly and confirm frames are decoded after each restart. Call stop on a never-started helper. Distribute more frames after stop than the queue holds and assert the call returns. End recording while audio frames arrive. If decoder allocations can be counted, they should show balanced alloc and free calls across output-size changes.